Throughout the ad code, GDT native ads are treated as video by comparing getAdPatternType() with the bare literal 2. That magic number is opaque and could drift from what the SDK means. Every such check should state its intent by using the SDK's own named pattern type, without changing behaviour.

In BaseNativeAdView's render path, bindAdToView always runs first. After that, bindMediaView with the NativeADMediaListener is called only when nativeUnifiedADData.getAdPatternType() == 2. The same literal sits in the banner providers, the pause and resume paths, the half-screen views and the fragments that tag ads as "vid" or "pic". Nothing says that 2 means native video, so a reader has to trust the comments. I will use the SDK's AdPatternType.NATIVE_VIDEO constant from com.qq.e.comm.constants. I prefer that to a private constant of our own, which would just be another copy of the number.

This only works if NATIVE_VIDEO is 2, so I still need to confirm that in the SDK version we link. Each file also needs the import. Every other == 2 pattern check in the project has to be found so none is left behind. Behaviour should stay the same: video ads still get the media view bound, and non-video ads still skip it. A test can pin down that the media view is bound only for the video pattern type.